On the unlimited schedule screen, the vehicle Make and Model dropdowns do not match what the user picks. The first make returned for a year never appears in the list. Picking the "Choose a Make" placeholder quietly counts as a real make. Picking a model can save the model next to the one tapped, and a saved vehicle can reopen with the wrong model preselected. Leaving the year on "Choose a Year" stores that label text as the year. An unrelated event whose message merely contains "update" can overwrite the plate number. Users should get exactly the vehicle they chose.

The year listener copies the selected label straight into str_spinner_year, so the placeholder text "Choose a Year" becomes the stored year. Brand loading already maps the placeholder to "2019" for the lookup. I'll store "1904" as the value for "no year chosen", because the sibling unlimited screens are being moved to that same value. Brands should still load for 2019. I'll base both decisions on the raw item rather than on the already-rewritten field, so the two don't interfere.

The brand spinner's labels start with "Choose a Make", and populateSpinner_Brand then loops from index 1. That drops info_brand[0] from the list. Label positions happen to equal info_brand indexes, which is why the listener's info_brand.get(position) seemed to work. But selecting the placeholder resolves to the hidden first brand and fetches its models. I'd rather show every brand than keep the accidental alignment. So the loop will start at 0, index_brand becomes i + 1, and the listener ignores position 0 and reads position - 1.

The model path is actually off by one today. Its loop already starts at 0, and going by the new offsets the list probably opens with a placeholder label too; I should confirm that where lables is built. The listener reads info_model.get(position), so tapping a model stores the next one. The last row would probably run past the end of the list. Meanwhile index_model = i preselects the entry above the saved model. Both str_spinner_model and vehicle_vehicle_model need the position - 1 read behind a position > 0 guard, and index_model becomes i + 1. The existing v != null check stays.

The Db_Update handler tests contains("update") and then splits on underscores and takes element 1. Any message that contains "update" somewhere passes the check. A message without an underscore would throw, and one with a different shape would write junk into edt_plate_number. Requiring the "update_" prefix narrows the handler to the messages it can actually parse. Activity_Manage_Unlimited and Activity_Manage_Unlimited_Buy have the same spinner issues, and Activity_Manage_Unlimited and Activity_Manage_Unlimited_Edit have the same event issue. I'm updating them together so the screens don't diverge. Where each one maps the year placeholder for lookups stays as it is.

Tests should pin down several things:
- The first brand appears right after the placeholder, and selecting it yields info_brand[0]'s key.
- Selecting the placeholder does not trigger a model fetch.
- A saved vehicle preselects its exact brand and model.
- Selecting a model, including the last one, stores that model's key.
- Leaving the year on the placeholder stores "1904" while brands load for 2019.
- A Db_Update message such as "update_ABC" fills the plate field, but a message that only contains "update" leaves it untouched.